MyIssueAct, the "我发布的" screen, refers to its layout, tab titles, colours and tab text size by raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens, the screen quietly loads the wrong layout, title array, colour or dimension, or crashes. Nothing checks this at compile time. The screen should refer to its resources by name, so the build fails if one goes missing and the right resource is always found. The same fragile pattern appears in other activities and item models.

Today `onCreate` calls `DataBindingUtil.setContentView` with the literal 2131493013. `initView` loads the tab titles with `getStringArray(2130903045)`. The navigator adapter colours each title with `getColor(2131099821)` when normal and `getColor(2131099822)` when selected, sizes it from `getDimension(2131165678)`, and gives the indicator line colour 2131099822. All of these values only mean something for one particular generated R table. A later build can renumber them, and the code still compiles while resolving to an unrelated resource. The title array is the riskiest case, because the code reads indexes 0 to 3. A shorter array would throw rather than just look odd.

The fix is to import `com.teltevex.yanxiang.R` and replace each literal with its symbolic field: `R.layout.indicator_viewpage_act`, `R.array.my_issue_title`, `R.color.text_normal`, `R.color.text_main` and `R.dimen.tab_title_text_size`. I'm not using `getIdentifier` with string names, because it is slower and still fails only at runtime. I'm also not moving the literals into named constants in this class, because that keeps the renumbering problem. Symbolic R fields give a compile-time check for free, which is the whole point.

The mapping from each number to its name has to be exact, or behaviour shifts quietly. The same numbers appear in GrowAct and in several item models, such as TabItemModel and SelectableItemModel. There, 2131099821 and 2131099822 are consistently the normal and main text colours. I'll convert those files in the same pass so every number maps to the same name everywhere. GrowAct also inflates the same layout and still reads `binding.toolbar`, so the shared layout name has to be the one that holds the toolbar and pager. The pixel-to-sp conversion of the dimension stays as it is. Only the resource reference changes. I still need to confirm that `my_issue_title` really has at least four items, matching the four status filters "-2", "-1", "0" and "1".

A test should launch the activity and check three things. The binding inflates with a toolbar titled "我发布的". The navigator shows as many titles as the array has, in the order the fragments are added. The selected title and the indicator resolve to the same colour as `R.color.text_main`, and unselected titles resolve to `R.color.text_normal`. A quick check that the title text size equals the dimension converted to sp would pin down the size too.